The timeslot screens in this app do not use the app's own styling. The period editor dialog and the default timeslot list come from generic or library types. We want this app's period dialog, with buttons and icons in the primary colour, and a timeslot list whose add button uses the primary colour. That way these screens look consistent with the rest of the app.

Right now TimeslotActivity declares createTimeslotEditorPresenter as returning PeriodDialog, even though it already builds a PeriodDialogFragment. It also gets its default fragment from the library's TimeslotFragment.newInstance(). The root activities are being narrowed. RootTimeslotActivity will declare createTimeslotEditorPresenter as abstract, returning PeriodDialogFragment, and RootTimeslotEditorActivity will do the same for newPeriodDialog. The override here then has to return that type or a subtype of it, or it won't compile. TimeslotEditorActivity needs the same narrowing, and the PeriodDialog import goes away in both places. For the default list I'm switching to TimeslotListFragment.newInstance(). It is a TimeslotAdapterFactory that colours the add button with colorPrimary and returns 0 for the status and timeslot colours, so the built-in colours are probably kept there. I'm not considering keeping the broader return type in the subclass, because the narrowed abstract signatures rule it out.

RootTimeslotEditorActivity also gains an abstract getBackgroundColorRes. I still need to check whether TimeslotEditorActivity implements it. A test should check three things: createTimeslotEditorPresenter(true/false) returns a PeriodDialogFragment whose arguments carry the add/edit flag, createDefaultTimeslotFragment returns a TimeslotListFragment, and its adapter's icon colour is colorPrimary.